On the thanks screen, the rocket emoji after the first line of text never shows, because the text is overwritten after the emoji is added. Also, when a saved state exists without the credit flag, the screen ignores the flag passed in the arguments and shows the plain thanks text instead of the credit message.

Today onViewCreated appends the rocket emoji to tex1, and a few lines later it sets tex1.text from a string resource. That assignment replaces everything, so the emoji is lost. The fix is to append the emoji after the text is set, the same way tex2 keeps its emoji because nothing overwrites it. I'll keep using append rather than building one string, so tex1 follows the same pattern as tex2.

The flag lookup uses savedInstanceState ?: arguments, so any non-null saved bundle wins even when it lacks EXTRA_0, and getBoolean then returns false. I only want the saved state when it actually contains the key, otherwise fall back to arguments. Both missing still yields null and the plain text, as the comment says. Whether onSaveInstanceState writes EXTRA_0 still needs a look. Tests should check that the emoji follows the text in both variants, and that a saved bundle without the key with arguments true shows the credit string.